Several calls still write `Dialogs.addCancelButton(dialog, (String) null)` with a cast that no longer seems needed. This adds noise and likely triggers redundant-cast warnings. The calls should read plainly while the dialogs keep behaving exactly as they do now.

Three dialogs here pass `(String) null` as the second argument to `Dialogs.addCancelButton`. Other places use the same pattern: `notification.start((String) null)` and `requestLines(..., (List<String>) null)`. A cast like this usually exists to pick between overloads that would otherwise be ambiguous for a bare null. So before I drop it, I need to check that `addCancelButton` now has only one reference-typed overload that accepts null. If a second one still exists, the bare null won't compile. If it resolves to a different overload, behaviour would silently change.

Assuming a single target, removing the cast changes nothing at runtime. The same null reaches the same method. I'm doing the same cleanup across the other dialog classes and call sites in one sweep rather than leaving mixed styles.

There's no new logic to test. The build must compile cleanly. A quick check should confirm that the cancel button in each search dialog still appears with its usual label and still dismisses the dialog.